The device-list test hand-builds the same PrintActivity intent that the print tests already assemble privately. The extras ZaleglosciActivity passes ("zaplacono", "kontrahGUID", "zmNgGUID", "DoZaplatyZam", "editMode", "RodzjaDok") are therefore written out in two places and can drift apart. Both tests should build this intent from a single shared definition.

Right now PrintActivityTest's private print helper builds a PrintActivity intent inline. It puts in the paid amount as both "zaplacono" and "DoZaplatyZam", plus the customer GUID, the zmNg GUID, the edit mode and "RodzjaDok". It then launches the screen with Robolectric and clicks printDrukujBtn. DeviceListActivityTest needs the same screen before it opens the SetPrinter menu, so it repeats the whole extras chain with its own literals. If the extras ZaleglosciActivity passes ever change, one copy would probably get updated and the other forgotten.

I'll pull the intent construction out into a public static printIntent that takes a Context and the same five values. print keeps its launch-and-click steps but gets its intent from the new method. That test already uses PrintActivityTest.MAC and deliver, so a static helper on the same class fits. I'm not moving the helper into AppTestBase, because it is specific to the print screen. Once DeviceListActivityTest calls printIntent, its android.content.Intent import has no other use and can be dropped. Nothing about behaviour changes, so the existing tests should keep passing exactly as before.